The expanded-height sheet layout is hard to read and maintain because the types it works with go by unclear names. The draw and semantics blocks are cast to `extends__2`, the modifier chain starts from `prn.y2.Companion` and is joined with `case__3`, the pointer key is `instanceof__2.INSTANCE`, the no-op pointer handler is `o0_2.INSTANCE`, and the cached action is cast to `i.assert__2`. Anyone reading it has to guess what each one is. The layout should state these plainly as modifier, function-type and pointer-handler types. Its behaviour must not change.

Right now the composable builds its modifier from `sheetState.assert__3`, chains it onto `prn.y2.Companion` through `case__3`, and adds a draw block keyed on `animatedColor`. It then adds a semantics block that is created once because it captures nothing. Last comes pointer input, with the key `instanceof__2.INSTANCE` and a handler `o0_2.INSTANCE` that is stored once in the composer slot via `try__3`/`Nul`. Further down, `cachedAction` is cast to `i.assert__2` before it goes into the content call. From usage, `extends__2` looks like a one-argument function type, `i.assert__2` like a no-argument one, the companion like `Modifier.Companion`, and `case__3` like modifier chaining. The opaque names are the only problem, so I want the code to say what these things are.

I'll write the casts as `Function1<*, *>` and `functions.Function0<*>`. Star projections keep the casts from turning into unchecked generic assertions. I'll use `ui.Modifier.Companion` with `then` for the chain. For the pointer key and handler I'll give the singletons descriptive names, a unit-result object and a no-op pointer handler. I could add type aliases next to the old names instead, but that leaves the indirection in place. Naming the real types is clearer. The import list changes to match: `o0_2`, `instanceof__2` and `extends__2` go, and the new names come in.

The key and handler must stay stable singletons. The handler must still be remembered once, so pointer input is not restarted on recomposition, and the semantics block keeps its create-once caching. The renamed key and handler types have to be declared or renamed in their own files. Other users of the old names probably need the same update. A test should check three things: recomposing with the same `animatedColor` reuses the draw block, the pointer handler's identity is the same across recompositions, and the sheet still draws, exposes its semantics and takes pointer input as before.